Closing the novice tutorial popup from its click handler goes through a method called `d()`, which says nothing about what it does. Closing the popup should read as plainly dismissing it, so the tutorial-ending paths in the listener are easy to follow and maintain.

In the click listener's switch, case 5 logs the demo-guide end through AnalyticsEvents and then calls noviceTutorial3Popup.d(). The default branch, for types above 5, calls onGuideFinish when callBack6 is set and then calls d() as well. Both paths mean "close the popup", but the name d hides that. Renaming it to dismiss() on the popup makes the intent plain. I am not adding a wrapper or an alias, because that would leave two names for one action.

The popup class has to be changed too: its method gets the new name. Every other caller of d() probably needs updating as well, which still needs a project-wide search. If the popup already inherits a dismiss() from a base popup type, I need to check that overriding or calling it keeps the same close behaviour as d() did. Behaviour should not change. A test should confirm that type 5 logs the end event and dismisses, and that types above 5 call onGuideFinish only when the callback is non-null and always dismiss.